The survey and replay callback classes implement project-local function interfaces (U8.Function1Like, Function0Like, Function2Like, and similar ones under `functions`) instead of Kotlin's standard function types. Kotlin code can't pass an ordinary lambda or function-typed value to them without wrapping it. Callers, including the IntercomSurveyTest, should be able to supply plain Kotlin function types.

Right now classes like DatePickerQuestionComposable, ComponentThunk, DatePickerAnswerHandler and OverlayPresenterFunction implement the custom *Like interfaces. Their callback fields and constructor parameters are typed with those interfaces too. So IntercomSurveyTest has to build f1 as an object implementing U8.Function1Like, and it passes an anonymous U8.Function0Like as the action into DatePickerQuestionComposable. Once those Java classes implement kotlin.jvm.functions.Function0/1/2 with Object type arguments, the test objects no longer fit the parameter types. I'm retyping f1 as an object of (Any?) -> Any?, whose invoke still adds to seen. I'm retyping the inline action as () -> Any? returning null. I keep them as anonymous objects rather than converting them to lambdas, so the behaviour and the assertions stay exactly as they are.

Kotlin sees Function1<Object, Object> as (Any?) -> Any?, so the same f1 still works for the QuestionComponentLambda and DatePickerModifierLambda call sites. The Kotlin classes (MatchMapper, WeakViewMatcher, MultiLambda, IndexedSupplier) move the same way. Other users of the old interfaces still need a look. The existing checks should keep holding: the composed-name ordering, the filtered argument list, and DatePickerAnswerFunction returning Unit.